The focus handling in the traveller name field is hard to read and review. The focus manager, the focus requester, and the calls that request or clear focus all go through unclear type and member names, so it is not obvious what the field does. The same problem affects the app bar's back action and the tap handler on the scrollable layout. I want this code to use the standard Compose focus API so a reader can see the intended behaviour: the field takes focus when the view model's toggle changes, and focus is cleared on IME actions, on taps and on back. That behaviour must stay exactly as it is now.

Today `NameField` reads the focus manager from a composition local, but its type is `j0.VFGsL1HFGzQl0udxEw7m`. It remembers a requester built as `j0.g_2()` and later cast back to that type. It requests focus through `focusRequester.xvepTbJpDDbNQL6JMFCE()` inside the effect keyed on `viewModel?.isToggled`. It clears focus through a static helper, `j0.sXQ8rdnOYSC64YYZ0VlA.ZDlzPmLD4e98BCm404bC(focusManager, false, 1, null)`, in three places: both keyboard actions and the tap handler. None of these names say what they do. The only hints are the comments ("Request focus whenever…", "A tap on the field clears focus") and how the calls are arranged. The work is to say the same thing in names a reader can trust.

The focus manager becomes `androidx.compose.ui.focus.FocusManager`. The remembered object becomes `FocusRequester()`, and the cast targets that type. The effect body calls `requestFocus()`. Attaching the requester to the modifier becomes the `focusRequester` modifier extension, so I need that import. The three clear calls become `focusManager.clearFocus()`. The helper call passed `false` plus extra trailing arguments. I read that as the non-forced clear, which is also what `clearFocus()` does with no argument, so the plain call should match. I will still check this against the manager's API rather than assume it.

I could keep the static-helper style and only rename the types, but that would leave the call sites as opaque as before. Chaining `.focusRequester(focusRequester)` onto the sizing modifier keeps the same order as wrapping the modifier in a helper call: size first, then the requester, then the pointer-input wrapper keyed on `Unit`. The remember block stays the same, so one requester instance survives recomposition. That matters because the effect must call `requestFocus` on the same requester that is attached to the modifier.

The app bar needs the same treatment. Its `BackPressedAction` stores the manager, and its constructor parameter and the local copy in the row content also use the unclear type, so all of them become `FocusManager`. Its click handler currently calls `pMdIRV1uyTNWXDM0VTdG(true)`, and that becomes `clearFocus(true)`, keeping the forced clear. The order also stays the same: `backPressed.invoke(Boolean.TRUE)` runs first, then the clear. In the file with `mainScrollableLayoutEffect`, the import and the parameter type change, and the tap handler becomes `passenger.clearFocus()`. Other files probably still refer to the old focus types, and those need a look so nothing is left half-converted.

There are a few edge cases. If `viewModel` is null, the effect is keyed on a null `isToggled`. It then behaves as it does now, probably running once with that null key; I am not changing that. `requestFocus()` only works once the requester is attached to a laid-out node. The modifier chain keeps the attachment, so the timing should be the same. Keyboard actions still fill the same two slots of the `h_2` builder with the same default mask `46`, so only the lambda bodies change.

A test should pin down the behaviour, not the names. Toggling the view model's flag should give the name field focus. Triggering either configured IME action should clear focus. Tapping the field should clear focus. Tapping the scrollable layout should clear focus. In the app bar, pressing back should call the callback with `true` and then force-clear focus. A recomposition test should check that focus requests still land on the field after the composable recomposes.